The tests in LoggedInScreensTest are named with numbered "job" prefixes (job10AccountTab, job11MonthChart, job15Balance, job18ServiceSites and so on). The numbers have gaps and say nothing about what each test checks, so test reports and failure output are harder to read than they need to be. Each test should instead be named only for the screen or behaviour it covers. The test bodies and what they assert stay exactly as they are.

Each test method in this class covers one logged-in screen: the account tab across the three providers, the month chart, the bill list, the outage notices in FaultActivity, the balance screen and the service sites list. Their names start with job10, job11, job12, job13, job15 and job18. The numbering skips values and is unclear in meaning, so it tells a reader nothing. What does tell the reader something is the part after the prefix, so I keep that and lower-case the first letter: accountTab, monthChart, billList, outageNotices, balance, serviceSites.

I could renumber the prefixes to close the gaps, but that keeps names that mean nothing and would need renumbering again whenever a test is added or dropped. Plain descriptive names avoid that. I change only the method names. The annotations, the loops over utility(m), the Stand.await checks and the assertions stay the same.

One thing I still need to check is whether this class, or a base class it extends, fixes test order by method name, for example with a name-ascending sort. If it does, the numbers may have been setting the run order, and the new names would sort differently. The tests should not depend on each other, so after renaming I want each one to pass when run alone. I also need to look for anything else that refers to these methods by name, such as a build filter or a run configuration, since those would need the new names too. A clean run of the whole class is not enough on its own to confirm the change.